The metadata vote DAO does not fit the base type that the rest of the code now expects, so it cannot be passed in as one. It should fit, and its existing table wipe should run as that type's suspending setup step, so the code compiles and callers get an empty vote table before they start.

Today MetadataVoteDao extends AbstractMetadataVoteDao and overrides a suspending clear(Continuation). That method runs a write transaction through CoroutinesRoom.execute with a Callable. Per its comment, it also does some cleanup in a finally block even when the delete fails. The sibling DAO is moving onto a new supertype as well: UserVoteDao now extends IdSyncer, with the Object-typed overrides that implies. So I am moving this class onto UploadTask. UploadTask's suspending hook with the same Continuation<? super Unit> signature is named prepare. With @Override in place, keeping the name clear would not compile.

I could keep AbstractMetadataVoteDao and wrap the class in an adapter instead. But that would break the pattern the sibling DAO follows, and it would add a second layer for no gain. So I am renaming the method and leaving its body as it is: same transaction, same callable, same finally. The update adapter and the __db field stay as they are. Anything that still calls clear on this DAO, or types it as AbstractMetadataVoteDao, probably needs updating, and I still need to check that. A test should confirm three things: calling prepare through an UploadTask reference empties MetadataVoteEntity, it does so inside one transaction, and the finally step still runs when the delete throws.